On the income and expense list screens, picking a month from the month/year dialog can land on the wrong month. For example, if the screen is opened on the 31st and February is chosen, the list and its header show March. Also, after the dialog is closed with either button, the app switches its language to Hindi no matter what language the device uses. A chosen month should always be that month, and closing the dialog should leave the app in the device's own language.

Right now setGridCellAdapterToDate calls _calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH)). It keeps today's day of the month and changes only the year and month. Calendar is lenient by default, so a 31st combined with a 30-day month or February rolls over into the next month. lastDay, startDay and the header label from DateFormat.format then all describe the wrong month. The method only reads the month's bounds and label and never needs the day, so I will set the day to 1. Clamping to the month's maximum day would also work, but it adds logic for no gain. I will update the comment to say why day 1 is used.

The dialog's OK and Cancel handlers both hard-code new Locale("hi") when they restore the locale. The month click handler sets "en" for the picker. I want the restore step to return to the device's language instead, so I will read Resources.getSystem().getConfiguration().locale. That returns the system configuration, not the app's, which is the value the app has been overwriting. The OK handler still calls setGridCellAdapterToDate before the locale switch, so the label is still built under English. ExpenseDisplayActivity has the same day-of-month call and the same "hi" restore in both buttons, so it needs the same edits.

A test should set each screen's _calendar to 31 January 2026 and then pick February through the dialog. It should assert that the header reads "Feb 2026" and that February records appear. It can also check how large amounts are displayed.